The VR web page screen loads every HTTP resource inside HTTPS pages without restriction. It should follow the WebView's standard compatibility behaviour for mixed content. Its first-load and first-render flags should also be seen reliably across threads, so cover handling stays consistent.

In VRWebActivity, the WebView settings currently set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW when the SDK is at least LOLLIPOP. That means any HTTP subresource is loaded into an HTTPS page. I want the WebView's own compatibility policy instead, so I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE. I'm keeping the same SDK guard. I'm choosing that mode rather than NEVER_ALLOW because some VR assets might still come over HTTP, and blocking them outright could break rendering. A test should load a page with an HTTP image or script and confirm the VR page still shows.

The two booleans firstLoadFinish and firstRenderFinish are probably written from WebView or JS bridge callbacks and read on the UI thread. Plain fields don't guarantee that a write on one thread is visible on another. Marking them volatile gives that visibility without adding locking. Any compound check-then-set on them still needs a look, because volatile alone doesn't make that atomic.